The Adjust reporting code still reads the Android ID and MAC address through the uni-inde SDK's general `Utils` helper, and builds its registration-event parameters there too. The logger module has its own device-info lookups, so device identifiers can come from two places. Adjust reporting should take device IDs from the same source as the logger and stop depending on the general SDK helper.

Today `AdjustReporter` fills `mAndroidId` and `mMacAddr` from `Utils.getAndroidId(app)` and `Utils.getMacAddress(app)`. When the register token is set and init has finished, it builds the "NewReg" parameters with `Utils.createParameterMapFromArray`. The logger's `Info` class also provides Android ID and MAC lookups. Other code is moving to it, such as `BaseUniIndeProxy`'s pay requests and the new `WrapHttpsHelper`. I want reporting to follow so the identifiers come from one place. I'll switch both lookups to `Info.getAndroidId` and `Info.getMacAddress`. The parameter-map helper goes to `ReportUtil`, which probably sits in the same report package and so needs no import. That drops this file's dependency on `Utils` entirely. I'm not leaving `Utils` behind for one call, because the aim is to cut reporting loose from the general helper.

The ordering stays as it is. The IDs are still read after the Adjust `onCreate`, so events tracked earlier still carry no device IDs, as the existing comment says. Before this lands I need to check that `Info` returns the same values, including what it returns when an ID is unavailable. A test should confirm that `mAndroidId` matches what the proxy sends as `android_id`. It should also confirm that "NewReg" still reports once, with the user-ID map built the same way.